The firing screen misbehaves in several ways. Every shot leaves an invisible effect view in the layout, so a long session keeps piling them up. If the camera cannot be opened, for example because another app holds it, the screen crashes on resume or on the first shot with the torch option on. Releasing the trigger while the button is briefly unclickable, or having the touch cancelled, leaves full-auto firing stuck on. In single-shot mode an empty magazine gives a doubled click. All of these should behave as a user expects.

Each shot spawns a holder view in `cont` for the animation. When the post-delayed runnable fires after `frameDuration * frameAnim.getNumberOfFrames()`, it hides the view and clears the holder's animation and disappearing children, but the holder stays a child of `cont`. With automatic fire that adds up quickly, and layout and memory grow for the life of the activity. The fix is to remove the holder from `cont` at the end of that runnable. Hiding alone is not enough, and reusing one view would be more invasive. The sibling activities need the same line.

The torch path assumes `camera` is always valid. `onResume` calls `Camera.open()` bare, and that call throws a `RuntimeException` when the camera is busy or access is refused. Camera-less behaviour is already acceptable, since the flash is skipped when the device lacks the feature. So I catch the exception there, leave `camera` null, and let the next resume try again. Then `camera != null` must join the torch condition in `spawnPuff`. The flash-off runnable also needs a null check before `setParameters`. It runs later and may run after the camera has gone away; whether `onPause` releases it and nulls it still needs a look.

The hold-to-fire listener is the worst bug. The repeater reschedules itself every `fireDelay` even when it doesn't fire, and only `ACTION_UP` removes it. But `onTouch` skips the switch entirely whenever `shotButton.isClickable()` is false, as during a burst. An UP arriving then is dropped, the handler keeps running, and once ammo returns the gun fires on its own. `ACTION_CANCEL` is never handled either, for example when a parent steals the gesture. I keep ignoring only a press while unclickable, let every other action through, and treat CANCEL like UP. That lets MOVE events reach the switch while unclickable too, so I should check the switch's default path returns something sensible for them.

On `buttonShot` click, the empty sound plays whenever `ammoLeft == 0`. In fire mode 2 the click also goes on to fire a shot, and that path probably plays its own empty sound. The result is two clicks. So the onClick sound should be limited to `fireMode != 2`, which leaves mode 1 unchanged. I'll correct the repeater comment to mention CANCEL as well.

Tests should check several things. The child count of `cont` should return to its baseline after a shot's animation finishes. A failing `Camera.open()` should leave the activity running, with shots still working and no torch. An UP or CANCEL delivered while the button is unclickable should stop the repeater, while a DOWN in that state still starts nothing. Mode 2 with an empty magazine should play exactly one click.